The incubation success dialog crashes, or loses its type, when Android recreates it after process death or a configuration change. That happens because the dialog has only a constructor that takes an argument. It should survive recreation and still show the correct type-specific content.

Right now IntearalIncubationSuccessDialog is a DialogFragment with only a constructor that takes the int type and stores it in a field. When the system restores fragments, it builds them through a public no-argument constructor. Without one, restoring the fragment fails with an instantiation error. Even if it could build the fragment, the field would come back at its default, because nothing saves it. The usual fix is to carry the value in the fragment arguments bundle, since the framework keeps that bundle across recreation.

I'm adding an empty public constructor. I'm keeping the existing int constructor so current callers don't change, but it now also puts type into arguments under the key "type". onCreate then reads type back when getArguments() is non-null, before setStyle. A newInstance factory would be more idiomatic, but it would mean touching every caller. A test should check that recreating the dialog keeps the original type.